The task details presenter refers to the reactive types and operators only by short, unclear names (a0, d0, j, e, q). That makes the request pipeline for loading a single group task hard to read and maintain. The same cleanup is under way in the neighbouring task screens. The presenter should use the real RxJava Single API by its proper names and keep its loading behaviour unchanged.

Today the presenter builds a request from apiService.getGroupTask(groupId, taskId) and maps the result to Task. When a scope exists, it looks up the "task2" store and composes either the n or the o key selector with the task id, depending on fromCache. It then converts the single to an observable and passes it to subscribe. The types and calls appear as a0, d0, .j, .e and .q, which correspond to Single, SingleTransformer, map, compose and toObservable. I am renaming these to the RxJava identifiers, and not wrapping them in local helpers, because the sibling fragments are moving to io.reactivex.Single and SingleTransformer in the same pass. Consistent real names are the point.

The i.a.n, o and p key classes and app.realm.q keep their current names here. I still need to check that n and o actually implement SingleTransformer, or the compose call won't type-check. Control flow stays the same: no scope means an unkeyed request, and fromCache still picks the selector. A test should pin down that each branch passes the right observable and the fromCache flag to subscribe.